The in-memory repository's property names don't match what they store. Organization settings land in fields called draftText, isLoaded and isSyncing, yet they actually hold the team name, waiting-message visibility and end-chat availability. The misleading names invite misuse, so each field should be named after what it really holds.

The organization-settings subscriber copies settings.displayName into inMemoryRepository.draftText, settings.waitingMessage into isLoaded, and the negation of endChatDisabled into isSyncing. Those names describe UI loading or editing state, not team name, waiting-message visibility or end-chat enablement. HcGetAgentUseCase formats the queued-status string from draftText, which only makes sense if it is the team name. The cause is naming, not logic, so I only rename. I keep the values and the inversion of endChatDisabled as they are.

The interface and MemoryRepository have to change with this. Draft becomes teamName, isLoaded becomes isWaitingMessageVisible, isSyncing becomes isEndChatEnabled. While I'm there I also rename isRefreshing, isChatsLoading and isNotificationsEnabled to what they hold: customer blocked, customer has chats, chat visible. I then update every caller: agent lookup, customer-changed handling, chats paging, last-screen model and the reset. A test should check that a settings event with displayName, waitingMessage and endChatDisabled=true leaves teamName set, isWaitingMessageVisible equal to the value sent, and isEndChatEnabled false.